When setting a default plan in the mps_prodschedulplandef list, declining the confirmation can still make the selected plan a default. If the organisation has both an enabled and a disabled existing default, the disabled one is handled first and the selected plan gets promoted before the user is asked anything. Answering No then leaves the selected plan marked default alongside the enabled one. Declining must change nothing for the enabled default and must not promote the selected plan. The mps_proplanschdef list has the same problem and needs the same outcome.

Right now, beforeDoOperation loops over the existing defaults in the creating organisation. An enabled one is recorded in oldProPlanIds, its number is appended to the message, and the loop moves on. A disabled one is handled in place: the selected plan proPlanOldDo gets ISDEFAULTSCHE "1", the old plan gets "0", and both are saved. So promotion happens per disabled default and does not depend on whether an enabled default was also recorded. When one was, the operation is cancelled and the user is asked. But the selected plan is already saved as default, so "No" cannot undo it. There is also a gap the other way: with no existing defaults, the loop never runs and nothing here promotes the selected plan.

I want the loop to only demote disabled defaults, and to decide on promotion once, after the loop. The method already branches on oldProPlanIds.size() > 0 to store the ids, build the confirmation and cancel. Adding an else that promotes the selected plan and refreshes keeps the decision in one place. It also covers both the "only disabled defaults" case and the "no defaults" case. On Yes, confirmCallBack already demotes the recorded plans and promotes the selected one, so that path needs nothing new. The header comment should say that disabled defaults are demoted, not swapped, and that the selected plan is promoted at once when none are recorded.

The sibling ProPlansSchDefListPlugin has the identical in-loop promotion. It cancels directly on an enabled default rather than collecting ids, so there I would guard the promotion after the loop with !e.isCancel(). A test should select a plan in org 100, which has an enabled and a disabled default, run setdefault in both lists and answer no. It should then check that the selected plans (702, 802) are not default and the enabled ones (701, 801) still are.